The SDK version code sent with the live-updates request is the literal 2024012900, and other requests hard-code the same value. Each release means hunting down every copy, and a missed one reports the wrong version to the backend. Every request should report the SDK's actual version.

The live-updates URL builder in LiveUpdatesRepository adds a "saykit" query parameter set to the literal 2024012900. The same number also appears in the SayKit request builder (with a comment saying it matches Version.Sdk.getCode), in InAppManager, and in RemoteConfigManager's config URLs. SayKitManager repeats it in analytics events, and uses "24.1.29.0.0" for the Crashlytics key. Nothing links these copies to the real version, so they drift as soon as a release forgets one. SayKit.Version.Sdk.getCode() and getName() already exist and are the natural single source. I am replacing every copy instead of adding a shared constant, because a constant would just be one more thing to keep in sync.

Here I import pellevan.saykit.SayKit and pass getCode().asString, the same way the neighbouring parameters are formatted. While in SayKitManager I also drop the fully qualified SayKit reference. A test should check that the "saykit" parameter equals Version.Sdk.getCode() in every request builder.